The score screen at the end of a game is broken after the canvas rework. Image loading and the link URLs now live on the main game canvas, and the back icon is loaded into the image scaler. The score screen still reads the link images, the link URL and the back icon from the older holders, which the new canvas never fills. As a result it cannot reliably draw its prompt, highlights or back icon, or react to touches. The score screen should draw and respond exactly as before, using the images and URL the canvas actually loads, like the help and about screens already do.

Right now ScoreScreen mixes two sources. It already takes offset and currentScore from GameCanvas. But the link images come from ImageResources.topLinkImage and bottomLinkImage, the URL opened on the select key (-5) comes from ImageResources.bottomLinkUrl, and the back icon comes from AdScreenManager.backIcon. The new GameCanvas constructor loads "link" into its own static topLinkImage and also assigns it to bottomLinkImage. It keeps topLinkUrl and bottomLinkUrl as its own statics, and it puts the "back" image into ImageScaler.backImage. Nothing I can point to fills the old fields any more. Whether the old classes still exist at all needs a check. Either way, the score screen is reading fields that are either missing or never set.

The effect depends on where each reference sits. The highlight bars and link images are inside a try/catch that swallows any exception, so a null image there would only drop the highlight without any sign. Several other uses sit outside that guard and would throw. These are the "Press Back to Play Again" line, whose y position is viewHeight minus the top link image height minus two font heights, and the back icon drawn at the bottom-right corner. The same goes for every branch of handlePointer, which sizes its hit areas from the back icon and the top link image. So painting the screen or tapping on it would fail.

The fix is to point the score screen at the same places the rest of the canvas rework uses. The link images and bottomLinkUrl come from GameCanvas, and the back icon comes from ImageScaler.backImage. HelpScreen and AboutScreen are already making the same move, using GameCanvas.topLinkUrl and bottomLinkUrl and drawing ImageScaler.backImage for their back icon. Keeping the score screen consistent with them avoids a third source of truth. I considered having GameCanvas also fill the old fields so this file would not need touching. That would keep two copies of every image reference alive and invite them to drift apart, so I am not doing that.

I want behaviour otherwise unchanged. The coordinates, colours, anchors and the order of the pointer tests stay as they are. The back-icon corner is still tested first, so it keeps priority over the bottom link strip. The bottom and top link areas still both route through handleKey(-5). Where the code reads topLinkImage or bottomLinkImage today, it reads the GameCanvas field of the same name afterwards. This is a pure move of the source, not a change in layout.

Something else to check is how the screen gets its canvas. ScoreScreen uses canvas.midlet and midlet.playAgain(), and its constructor is not part of what I'm editing. HelpScreen and AboutScreen switched their canvas parameter type to GameCanvas, so whoever builds ScoreScreen probably needs the same treatment. Other files that still mention ImageResources or AdScreenManager.backIcon need a search too.

A test should build GameCanvas so its images load, switch to the score screen, and paint it without an exception. The prompt's y position should equal viewHeight minus topLinkImage height minus twice the font height. A tap in the bottom-right corner inside the back image's size should call playAgain. A tap in the top strip, below the link image height, should request the link URL. A tap in the bottom strip left of the back icon should do the same.